The timestamp request code in EncryptionUtils no longer compiles against the BouncyCastle version the project is moving to, because the TSP algorithm identifiers there are no longer plain strings. It needs to build again and keep producing the same SHA-1 or SHA-256 labelled requests.

Right now the method stores the chosen algorithm identifier in a String named oid. It picks TSPAlgorithms.SHA1 when the algorithm is exactly "SHA-1" and TSPAlgorithms.SHA256 for anything else, then hands it to TimeStampRequestGenerator.generate with the digest. In the newer BouncyCastle those constants are probably ASN1ObjectIdentifier objects, so assigning them to a String fails to compile. I could keep a String by calling getId() on the constant, but that would lean on a generate overload that takes a String, and it may be deprecated or gone. Declaring oid as ASN1ObjectIdentifier and importing it matches the constants and the generator's preferred signature. The selection rule stays exactly as it is, including the fallback to SHA-256 for any other name.

The dependency version itself still needs bumping, and other BouncyCastle call sites in the project still need a look for similar type changes. A test should request a timestamp for "SHA-1" and for "SHA-256" and check that each request carries the matching algorithm OID. It should also check that the message imprint equals the supplied digest.